When a command block, minecart command block, structure block or jigsaw block screen is open, the client fills in a memory-bundle write request with the screen type, a block position and an id. The request never reaches the server, so nothing gets written. It should actually be sent for each of these four screens, letting the bundle record the screen the player has open.

In this MinecraftClientMixin handler, the code checks what `field_1755` is and fills `packetByteBuf` to match. For a command block it writes "commandblock_screen", the block entity position and the player's id from `method_5628`. A minecart command block screen (`class_496`) gets its own string, the player's position and 0. Structure block (`class_497`) and jigsaw (`class_3742`) screens get their strings, block positions and the player id. Each branch ends once the buffer is filled, and none of them calls `ClientPlayNetworking.send`, so the work goes nowhere. I'll add a send on `ExampleMod.WRITE_MEMORY_BUNDLE_PACKET_ID` at the end of each branch.

I could put one send after the if/else chain instead. But then a screen that matches none of the four would still send a buffer with no screen type, and the server would probably misread it. A send in each branch means only known screens produce a packet. Whatever comes before the chain, and whether the server's receiver reads the string, position and int in this order, still needs a look. A test should check that opening each of the four screens sends exactly one packet with the right fields, and that other screens send none.